On the shop index screen, if a later index response has no banners or an empty banner list, the banner keeps showing the earlier images. Taps on those images then resolve against missing data. They should still open the correct earlier entry.

Right now showIndexData overwrites the banners field with whatever data.optJSONArray("banners") returns before checking it. When a refresh returns null or an empty array, the field is replaced but the banner view is not rebuilt, because that rebuild only runs for a non-empty list. The view keeps showing the previous images while banners no longer matches them. The field comment says click positions index into this array and it must stay in step with what the banner shows, and that rule breaks here. A click then probably gets a null array or an index past the end.

My fix is to read the response into a local newBanners and assign the field only inside the non-empty branch. Clearing the view on an empty response is the other option, but I'd rather keep showing the last good banners. I'll update the field comment to say it holds the latest non-empty list. A test should load banners, then load an empty or missing list, and check that a click still resolves to the original entry.